The overseas phone-password login is only tested by mounting its page directly in the password screens test, using the page key OverseasLoginActivity opens it with. That skips the overseas entry point that users actually go through, so breakage in that flow would go unnoticed. We want a test that drives the real path: start from the SDK's overseas login call, sign in by phone and password, and check that both the login page and the overseas page close with success.

Today the password screens test registers the key "qihoo_account_overseas_phone_pwd_login_view" against OSPhonePasswordLoginViewFragment and has overseasPhonePasswordPageLogsIn. That test adds the "overseas" user with number 8613700000003, logs in on that page with 13700000003 and ospass123, and only asserts that an account comes back with a non-null mQ. This covers the fragment alone. It does not cover how OverseasLoginActivity picks that page, how the login result reaches it, or whether it finishes afterwards.

I'm moving this case into an entry-points test that calls AddAccountsUtils.startOverseasLogin with the mobilelogin preference and taps the first button in the overseas page's login list. It then fills in phone and password on the FullScreenAddAccountActivity that opens, accepts the licence prompt if one appears, and waits for the overseas activity to finish. The test should pin down that the login page returns RESULT_OK, that it finishes, and that the overseas page closes. Once that test exists, the page registration and the old test here add nothing, so I'm removing both. The remaining phone-password test still uses the "qihoo_account_phone_pwd_login_view" registration, so that entry stays.